MembershipViewModel no longer matches the APIs it depends on. The analytics call uses old parameter names. Disposable cleanup goes through a helper. The feature flags are read as properties but are now functions. The view model needs to compile and behave as before against the current interfaces.

The view model currently calls analytics.sendAnalyticsEvent with eventCategory, eventAction and eventLabel. In onCleared it calls clearDisposables(). In loadContent it reads isHighlighted and isAdultOnly as properties on featureFlagsConfiguration. The shared infrastructure now seems to have moved. The repository already adds its subscriptions to a disposables container, and it reports errors as a Failure, so the view model probably should follow the same pattern. I plan to pass category, action and label as named arguments, call disposables.clear() before super.onCleared(), and call both flags as functions.

Behaviour should stay the same. The "Membership"/"Click" event with the mapped label is still sent only when the banner action maps to a non-null value. loadContent still passes itself to refreshAll as the id-error callback, so an id failure can restart the whole load. That retry loop is intentional, and I am not changing it. Before relying on the rename, I still need to confirm the new analytics signature and that disposables exists on the base class. Tests should check that the event fires with the right label, and that each refresh runs only when its flag function returns true.